The stereo metadata writer keeps its EXIF tag source in a private field called `t`. Reading `write()` means scanning a long list of `t.jpsWidth`, `t.maskHeight`, `t.ldcBuffer` and so on, where the one-letter name says nothing about what the object is. The constructor parameter is already called `tags`, so the field name also doesn't match it. I want the field given a descriptive name that matches its parameter, so the class is easier to read and maintain. What gets written must not change: the same properties with the same values, and the same buffers.

Right now `ExifWriter` stores the `ExifTags` passed to its four-argument constructor in a private final field `t`. The constructor parameter is `tags`, and the assignment is `this.t = tags`. `write()` builds an `Object[] kv` of alternating property names and values, all read off `t`. It loops in steps of two and calls `xmp.setProperty` for each pair. Then it puts `t.ldcBuffer` and `t.depthBuffer` into `parts` under "LdcBuffer" and "DepthBuffer". Nothing is broken. The problem is only readability: a single-letter field read dozens of times in one expression is hard to scan, and it doesn't match the parameter it comes from.

I'll rename the field to `tags`, so the constructor assignment becomes `this.tags = tags`, and update every read in `write()`. I considered dropping the field and passing the tags into `write()`. I rejected that because `write()` is an `@Override` of `StereoWriter`, and changing its signature would spread beyond this class. I also considered a local alias inside `write()`, but that would just hide the short name somewhere else. A straight rename keeps the structure and the interface contract as they are.

The field is private, so no other class can reference it and nothing outside this file needs to change. The parameter now shadows the field, so the assignment must keep the `this.` qualifier. Inside `write()`, every bare `tags` now resolves to the field, which is what I want. I'll go through all the key/value pairs and both buffer calls so no `t.` reference is left, since any left behind would fail to compile. The other constructor passes its own `tags` argument through to the four-argument one and never touches the field, so it is unaffected.

Behaviour should be identical, so a test only needs to pin down output. It should build an `ExifTags` with distinct values for each field and run `write()` against recording `MetadataBlock`s. Then it should assert that each named property, from "JpsWidth" through "LdcHeight", gets the matching value. It should also assert that "LdcBuffer" and "DepthBuffer" receive the right arrays. That catches any pair swapped while editing the long array literal.